The generated data-binding classes for the payment choice screen and its sibling screens call short, unclear ViewDataBinding members instead of the public data-binding API. Have them call the standard view-mapping entry point and implement the required field-change hook, so they compile against the current library.

Today the public constructor of PaymentChoiceBindingImpl builds its bindings array through ViewDataBinding.k(root, 8, sViewsWithIds). It passes neither the binding component nor any include table. The class also does not override onFieldChange, which ViewDataBinding probably declares abstract. The fix is to call ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) and add an onFieldChange that returns false. Returning false fits because this binding observes no fields. I keep the count at 8, as the existing comment requires. sIncludes is probably already a static field next to sViewsWithIds, but I still need to check that it exists here.

The same edit applies to the other binding classes. PinInputBinding needs more work, since it also uses h() and l() and must move to executeBindings and requestRebind. A build test should confirm that every binding compiles, that inflation fills each slot, and that onFieldChange reports no rebind.